Posting a second-hand item goes wrong when a photo is deleted after a failed send. Suppose the server turns the first attempt down, say with a "system busy" message. The user then adds another photo and deletes it again in the photo viewer before sending once more. The second attempt does not end with a post carrying only the photos still on the screen. The post should contain exactly the photos the user kept. Users retry after transient server errors, and they should not have to start the form over or end up with a post they did not mean to make.

In SendSecondHand, two lists run side by side: upPic_list, which holds the photos already uploaded, and adapter.photoList, which holds what the grid shows. A comment in the delete handler says the two lists are expected to stay in the same order. When the user deletes from the viewer, the handler takes viewpager.getCurrentItem() as the index. It removes that index from upPic_list whenever upPic_list is non-empty.

That guard is too loose. After a failed send, upPic_list probably holds only the photos that were uploaded before the server refused, so it can be shorter than photoList. Take a newly added photo sitting after those entries, at index 1 while upPic_list has one entry. The current check still lets the handler call remove(1) on upPic_list. That asks for a position the list does not have, and if upPic_list is an ordinary list it throws before the rest of the delete and the re-send can complete. That is what breaks the retry.

The fix I want is to compare the index with the list's length: remove from upPic_list only when index < upPic_list.size(). This keeps the existing behaviour for photos that were already uploaded, such as deleting index 0 in my scenario. It also makes deleting a photo that was never uploaded leave upPic_list alone. Another option is to clear upPic_list on every delete and upload everything again. That costs extra uploads, though, and discards work the shared ordering already lets us keep. The bound check is the smallest change that matches the stated invariant. It still relies on the uploaded entries being a prefix of photoList in the same order, and that is worth a second look in the upload path.

The remove from photoList itself stays as it is. I also need to confirm that a re-send uploads only the photos beyond what upPic_list already covers. If so, deleting the unuploaded photo means nothing extra gets posted.

The test should reproduce this path through the main screen's publish sheet. It should route loveProduct/addUserEs.do so the first post fails with a shown message and later calls reach the normal handler. Then it fills in the text and phone, picks one photo, sends, and waits for the toast. After that it picks a second photo, lays out the grid so the view holder at position 1 exists, and opens it. It deletes through header_bar_photo_delete and sends again. Once the screen finishes, it asserts that the stored post has exactly one entry in pics. A small helper that writes a JPEG into the app's files and feeds it back through onActivityResult, the way the album picker does, keeps the picking steps short.